The coroutine classes in the editor and onboarding code hand back and pass along an unclear singleton, hk.a0_2.a, where Kotlin's standard Unit value is meant. Readers can't tell what it is. These lambdas should use kotlin.Unit directly, with behaviour unchanged.

In LoadConceptLayers, invoke creates a fresh instance and calls invokeSuspend with hk.a0_2.a. invokeSuspend also returns hk.a0_2.a once it finishes walking the layers. The same pattern appears in the sibling SuspendLambda classes: RefreshLayersCoroutine, InsertLayerCoroutine, EditorStateHandler, NavigateAfterSplash and others. That value is probably meant as the Unit result these Function2 lambdas produce, but its name hides that. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping the old reference in a helper would only add another name to decode.

Callers and the coroutine machinery may compare the result by identity. So whether hk.a0_2.a really is Unit.INSTANCE, or a separate object, still needs a look, along with anything that type-checks it. In the same pass I'm changing local variables declared as hk.a0_2 to type Unit. A test should pin down that invoke on LoadConceptLayers returns exactly Unit.INSTANCE, and that the layer iteration still behaves the same.